On the festival event details screen, the like indicator can show the wrong state because the check uses the wrong kind of item for events. Tapping a ticket should also open the buy page in the same in-app browser that the other detail screens now use.

When the event details arrive, the screen calls pam.hasLiked with PoiTypeEnum.PROGRAM and the event's e_id. Likes for events are probably recorded under a separate like category, so this lookup misses them. An event the user has already liked then shows as not liked, and toggleLikeStatus starts from the wrong state. I will switch the lookup to PoiTypeEnum.LIKE_EVENTS. The hotel and shopping screens make the same kind of correction to LIKE_HOTEL. I still need to confirm that the code that writes a like for an event uses the same id, or the two will still disagree.

The ticket click builds an Intent to WebViewActivity with "url" and "title" extras. The rest of the app is moving to the new WebActivity, which reads exactly those two extras. So I only change the target class and keep the existing empty-link guard. I keep the explicit Intent rather than UIHelper.openInlineBrowser, so the page opens from this screen's task with the ticket title. A test should check two things. First, an event liked earlier shows as liked on reopen. Second, tapping a ticket with a buy link starts WebActivity with the correct url and title, and tapping one without a link starts nothing.